On the category wallpaper grid, a native ad that finishes loading alongside the first page is often thrown away. If its slot falls past the end of page one, the ad never appears, even when the user scrolls on and more wallpapers arrive. Such an ad should be kept and shown on the next page that has room for it. It should appear as a full-width row with its headline filled in, like any other ad. Separately, pulling to refresh and then scrolling the grid before page one returns must still leave exactly the fresh first page.

In `CategoryFragment`, the placement loop walks `nativeAds` and inserts each ad into `ContentData.items` at `adInterval`, then adds 7 to `adInterval` for the next one. If `adInterval` is already at or beyond `items.size()`, it calls `nativeAds.clear()` and returns. So any ad whose slot lies past the current end of the list is discarded for good. Ads often arrive while only page one is present, which has 6 items in the test fixture. In that case a requested slot of 11 always misses, and that ad is never shown.

The fix is to stop discarding ads. When the slot runs past the end, I return and leave the unplaced ads in `nativeAds`. Each ad that does get inserted is removed from `nativeAds`, so it is not placed a second time on a later pass. Removing items while iterating the same list would throw, so the loop runs over `new ArrayList<>(nativeAds)` instead. One alternative is to move a held ad to the current list end, but that would place it oddly, right against the last wallpaper. Keeping it for the next page preserves the intended rhythm of one ad every 7 items. It also means the next time placement runs after page two arrives, the held ad lands where its interval says.

The `offset` is computed as `items.size() / nativeAds.size()` before the loop, so `nativeAds` must not be empty at that point. The guard above it needs a look to confirm this. I should also check how `adInterval` is carried between page loads and whether a refresh resets it and clears held ads. Otherwise an ad held from before a refresh could land in the fresh list at a stale slot.

For the test, I hold a `NativeContentAd` stub in `fragment.nativeAds` and call `loadAd(11)`. The list must stay at 6 items, because the slot is past page one. Then I show the last row to pull page two and wait for 13 items. The held ad must be the very object at index 6. After scrolling there, the view holder must be a `NativeContentAdView` whose headline reads "Held ad". The span-size lookup must report 2 for that position, which is full width.

I also want the refresh test to scroll the grid upward while page one is being reloaded. That pins down that a scroll during the refresh does not add stray rows. It must still end with 6 items, id 101 first, and the spinner stopped. Whether the current code already passes that still needs checking when I run it.